Calling unassociateDomainNode with a node name checks privileges and then does nothing, so the node stays associated with the domain. Also, when replacing permissions on an object, all ACEs for the object are deleted, not only those of the recipients being reassigned. Both should behave as callers expect.

The name-based unassociateDomainNode(String) runs the DCSPrivilegeEnforcementAspect privilege check and then returns without doing any work. There is probably an overload that takes a node object and does the real unassociation. The simplest fix is to resolve the node with getDomainNode(nodeName), which throws ObjectNotFoundException for an unknown name as the signature already declares, and pass it to that overload. That avoids duplicating the logic, and the privilege check stays first. A test should confirm the node is actually unassociated afterward, and that an unknown name raises ObjectNotFoundException.

In the permission path, when recpList is non-empty we call deleteObjectACEs(objectIdentity, qName). That wipes every ACE for the object before assignPermissionOnObject reapplies permissions for the given users, so other principals lose access. Passing recpList restricts deletion to those recipients. This needs a matching overload on domainRepositoryService, which has to be added or checked. A test should show that ACEs of unrelated users survive the reassignment.